The product callbacks have misleading names. Tapping a product row fires "onProductAdded" and opens the detail screen. Tapping "Add to cart" fires "onProductDeleted" and adds the product to the cart. Rename these callbacks to match what they actually do, so readers and implementers stop being misled.

In ProductActionListener, the method named onProductAdded is what the adapters call when a row's parent view is clicked. Every implementer handles it by putting the product into a Bundle and opening the detail screen. onProductDeleted is what ProductCartAdapter calls from tvAddToCart, and each implementer handles it with MyApplication.addProduct followed by a refresh. The names describe the opposite of, or something unrelated to, the real behaviour. The CartFragment comment even says "Deleting" for what is an add. I'll rename them to onProductSelected and onAddToCart and leave the bodies unchanged, because the behaviour is correct and only the vocabulary is wrong. onProductUpdated and onProductRemoved keep their names.

Because this is an interface, the rename has to reach every implementer (ProductListFragment, CtmProductListFragment, CartFragment) and every caller (ProductCartAdapter, ProductCompactAdapter) at once, or it won't compile. I'll also fix the CartFragment comment. There's nothing new to test, but a check that a row click opens the detail screen and that the add button updates the cart would confirm the wiring still holds.